When the home page or life hall refreshes and the server returns an empty banner list, the banners already on screen should stay as they are. Clicking a kept banner should still open the product or article it pointed to before the refresh.

The test for HomeFragmentTest already waits for the banner pager to show 9 items and checks that clicking the first one starts ShopDetailActivity with goodid "1" and index 1. What it does not cover is a later refresh. The fragment's bannerList callback is probably replacing its stored banner data with whatever arrives. An empty list would then either clear the carousel or leave the pages in place while the click handler looks up entries that are gone. The production fix belongs in the fragments' bannerList handling, which I still need to check. In the test I push an empty list into home.bannerList, parsed through MGson from {"list":[]} into BannerBean.

I feed the response straight to the fragment instead of stubbing a second network reply. That way the test exercises only the view's reaction. I call it between the wait and the clicks, so the assertions that follow, including the click target and its extras, prove that both the pages and what they open survive. LifeHallFragmentTest needs the same treatment. There I have to find the LifeHallFragment among MainActivity's fragments before I can call bannerList on it.